The video details screen has fallen out of step with shared helpers. The count formatter now expects a Long, and the empty-state entries probably hold a string resource id rather than text. The play count and the "deleted" toast should still build and display correctly.

The details screen fills tvPlayCnt by passing getPlay_count() straight into TextFormatUtils.formatWan inside the play_count string. In hideLoading it shows the LoadDeleteEmpty state and toasts EmptyEnum.LoadDeleteEmpty.text directly. formatWan seems to have moved to a Long parameter, since other callers (like counts, comment counts, the concern count) now convert with toLong(). getPlay_count() probably returns a smaller integer type, so I widen it with toLong() at the call site. Changing the getter's type would ripple into everything else that reads it.

For the toast, EmptyEnum's text now looks like a resource id, not a String. If I pass it raw, the call would either fail to compile or toast the wrong thing, depending on the showToast overloads. I should check which ones exist. Resolving it with getString keeps the existing showToast(String) path. A test should confirm the play count still renders abbreviated through play_count, and that the deleted-video toast shows the readable message, not a number.